The colour picker test suite has one test that goes well beyond the picker. It drives a whole dialog, the font configuration view model and its value-change handler, and checks that OK stores a colour and Cancel leaves it alone. This ties the picker's tests to widget configuration code, so changes there break them. The picker tests should cover only the picker's own drawing and touch behaviour.

Most of ColorPickerTest checks the picker at the pixel level, for example that the pixel at (1, 1) of the rendered bitmap is transparent. dialogConfirmStoresThePickedColourAndCancelLeavesIt is different in kind. For modes 1 and 2 it builds a FontViewModel, an open-state MutableStateImpl and a ValueChangeHandler. It composes WidgetUtilsKt.showAlertDialog, renders at 100 by 100 and taps at (99, 50). It then clicks Cancel and expects the dismiss callback to fire and colorState or backgroundState to be unchanged. Finally it clicks OK and expects the stored value to match "#FFFF0[0-9A-F]0[0-9A-F]" and the open state to become false.

That is an integration test of the dialog, the handler and the view model. It only exercises the picker along the way. I could keep it by faking FontViewModel or ValueChangeHandler, but the test would still depend on how the config screen wires the dialog, and that wiring is what I want out of this file. So I'm deleting the test outright. I'm also dropping the ValueChangeHandler and FontViewModel imports, which nothing else here needs. The WidgetUtilsKt import stays. I still need to check whether Unit, RuntimeEnvironment and assertTrue are used by the remaining tests, or whether they become unused imports.

This leaves a gap. Nothing in this file will pin down that OK writes the chosen colour into the right state for each mode, or that Cancel leaves it untouched. If that behaviour still matters, it belongs in a test of the configuration code, and I need to check whether one exists. What has to hold afterwards is that the file compiles without those imports and the pixel and touch tests still pass unchanged.